Friend-acceptance notices are stored with borrowed fields: an empty groupId, the picture id in groupName, and the display name in reason. Screens reading invite records cannot reliably tell friend notices from group ones. Each value should sit in the field its name describes.

Today FriendAcceptCallback builds a BEAGREED InviteMessage by setting groupId to an empty string and putting the friend's picture id into groupName. The display name goes into reason, which is the nickname, or the username when the nickname is empty. The request path in FriendRequestCallback and the group application path in GroupChangeListener reuse fields the same way, each differently. Readers therefore need to know the record type before they can decode it. An empty-but-non-null groupId is also ambiguous next to a null one.

I'm moving all three writers to the same scheme together. A null groupId means a friend record, a non-null one means a group record. The picture id goes in avatar and the display name in nick. For acceptance I leave groupId and reason unset. Whatever reads these rows (list adapters, the DAO, and probably the onContactInvited cleanup) still needs a look so it reads the new fields. A test should save an acceptance and check that groupId is null, avatar holds the picid, and nick holds the username when the nickname is empty.